Every time an audio frame listener is registered on the sub TRTC live engine, a new background audio thread is started. Neither re-registering nor destroying the engine stops the old thread, so threads pile up and keep running. Only one audio processing thread should be alive at a time, and none after destroy.

Today `registerAudioFrameListener` stores the listener, then creates and starts a new `HandlerThread` named "audioSubProcess" and replaces `audioProcessHandle` with a Handler bound to that thread's looper. It never checks whether an earlier handler exists. Each call therefore leaves the previous thread looping forever with nothing referring to it. `destroy()` sets `destroy`, calls `destroyClient()` and resets fields such as `userRole`, `mLiveType` and `mHandler`, but does not touch the audio thread either. That leaks a thread each time.

I plan to quit the looper behind the existing `audioProcessHandle`, if there is one, before creating the new thread, and to do the same in `destroy()`. Going through `audioProcessHandle.getLooper()` avoids keeping a separate field for the `HandlerThread`. `quit()` drops pending messages, which is fine because any frames still queued are stale. Posts to a quit looper simply fail, so any late frame delivery probably just gets dropped. I should still check whether anything posts to `audioProcessHandle` after destroy. A test should register twice and then destroy, and confirm that no "audioSubProcess" thread is left alive.